When the machine's own host name can't be resolved, the JUnit XML report written after a test run comes out broken. The opening testsuite tag is cut off partway through: it has no hostname, time or timestamp attributes and no closing bracket, and the property content follows straight after it. CI tools that read these reports then fail to parse them, and the run's results are lost. The report should always be well-formed. If the host name can't be found, the hostname attribute should simply be empty, and every other attribute should still be written as usual.

The report builder writes the opening testsuite tag as one long chain of appends onto junitXMLContent, and the whole chain sits inside a try that catches UnknownHostException and does nothing. The appends run in order: name, tests, failures and skipped go into the buffer first. Only then is InetAddress.getLocalHost() called while the hostname fragment is being built. If that call throws, the earlier fragments are already in the buffer, but hostname, time, timestamp and the closing "\">\n" never arrive. The code then moves on and appends propertyContent right after an unfinished tag, so the document is malformed. The comment "Nothing to do" was probably written on the idea that the catch left nothing behind, but the partial appends make that untrue.

I want the one call that can fail to be the only thing inside the try. I'll declare a hostName local set to "" before the try, assign the result of getLocalHost().getHostName() inside it, and keep the catch empty. The full tag chain then moves below the try and uses hostName in place of the inline lookup. I'll keep StringSupport.emptyIfNull around hostName, since getHostName returning null is still worth guarding even though the local now starts out empty. I considered two other fixes: building the tag in a separate StringBuilder and appending it only on success, or writing a fallback tag in the catch. The first still drops the whole tag, and the opening element would be missing altogether. The second repeats the long chain. Resolving the value first and writing the tag once is the simplest way to keep it whole.

I'll add a short comment saying that a name that can't be resolved is written as empty, so the tag is always complete. The existing comments about how tests is computed and how time and timestamp are formatted stay with the chain. The attribute order and formatting don't change: time is still elapsed milliseconds divided by 1000.0f, and the timestamp is still Date.toString in the default time zone. Any code after this point that writes the closing testsuite tag probably needs no change, but I'll check that it expects exactly one opening tag.

A test should check that the generated report always parses as XML and that the testsuite element always carries name, tests, failures, skipped, hostname, time and timestamp. It would be ideal to force the lookup to fail and assert hostname="" with the other attributes intact. That depends on whether the host lookup can be stubbed in the test setup, which still needs a look.